When the location foreground service is destroyed, for example by the system, location tracking stays off until something else starts it again. Drivers then stop reporting their position. The service needs to come back on its own after it is destroyed, and a test should guard this.

The fix I want relies on the service's destroy path sending a restart broadcast. The receiver should pass that to the location repository, which binds `LocationUpdateForegroundService` again. I still need to check whether that path exists today or whether onDestroy only tears the service down. Restarting through a broadcast handled by the repository fits better than having the service start itself in onDestroy. Binding stays in one place, and the receiver can check permission and location settings before it starts anything.

The test I am adding, `destroyedServiceIsStartedAgain`, gives the app fine location permission and turns location on. Both are set up because the restart probably depends on them. It builds the service with Robolectric, creates and destroys it, and idles the main looper so the broadcast gets delivered. It then adds the bound and unbound service connections and expects exactly one. Expecting one, not just at least one, also catches duplicate binds.